Tidy up the output of the Robolectric start harness. Its printout of the shown activity's intent extras calls getIntent().getExtras() three separate times and nests the loop inside a null check, which is clumsy. It also prints a separate "screen: target/start.png" line after saving the screenshot, which adds noise. Make the extras printout read straightforwardly and drop that extra line. The output should otherwise stay the same.

Right now Start prints the shown activity's class, then its intent extras, then its texts and the latest toast. It renders the screen to target/start.png and afterwards prints the "screen:" line. For the extras it checks getExtras() for null, loops over keySet(), and calls getExtras() again for each key. That is three lookups on the same Bundle and one level of nesting that adds nothing. I'll read the Bundle once into a local and loop over its keys. If it is null, I loop over an empty Set.<String>of() instead, so the null case prints nothing, as it does today. For that I need imports of Bundle and Set. I could keep the if and just hoist the local, but the ternary removes the nesting.

Now that other classes drive Start.launch and Start.tap from tests, its console output should stay lean. The screenshot path is always the same file, so announcing it on every run is noise, and I'll drop that println. Nothing else about the output changes. These are not behavioural changes worth a dedicated test. The existing Robolectric tests that use Start are probably enough to show the harness still runs.